GalaxyWorld, the warp-map transition, still talks to the graphics engine and the game loader through accessors and methods that have since been renamed or reshaped: camera, UI, assets, sound, HUD, notification and loader calls. It needs to work against the engine's current interfaces, with the same behaviour: the camera follows the warp path, the touch HUD is built on Android, a failed warp exit shows a short notice, and a single escape or touch closes an open message first, then a pending loading screen, then docks the flagship. Until that happens the warp map cannot be reached, including by the new tests that log in and warp.

GalaxyWorld reaches into the graphics engine in a handful of places. It sets up and resets the camera with getCamera().setZoom, reset and setPosition. It builds the touch HUD and the WarpMenu from getUi().getStage() and getAssets().getSkin(). It plays a positioned explosion with getAudio().playSound, switches the HUD on with setHudVisible, and clears notifications on exit with clearNotifications. It posts "Could not exit warp" through showNotification. Its input handling checks isMessageShowing and hideMessage, and after that the loader's isPending and finish. Those names belong to the engine's older surface. The engine now exposes a game view, a UI manager and resources in their place, so each call site has to move over.

Most of the moves are one-to-one. getCamera becomes getGameView, with setZoom(25) becoming setDistance(25) and setPosition becoming jumpTo. getUi becomes getUiManager. getAssets becomes getResources. playSound becomes playSoundAt, with the same name, volume and location arguments. setHudVisible(true) becomes setOverlayEnabled(true), clearNotifications becomes clear, and showNotification becomes addToast with the same text, 5 and true. In the per-frame update the camera call used to take cameraPosition.x and cameraPosition.y separately. jumpTo takes the vector itself, so I pass cameraPosition directly, which also matches how the listener position is already set on the next line. I keep the setDistance, reset, jumpTo order in construction as it was, so the start location still wins over the reset.

The escape/touch handler needs the most care, because its comment spells out a priority order. A dialog is hidden first. Failing that, a visible loader is dismissed. Only then is the flagship docked. I map isMessageShowing and hideMessage to isDialogShowing and hideDialog, and the loader's pending/finish pair to isVisible and hide. The if/else-if chain stays as it is, so one press still does exactly one thing. The new test helpers rely on the same loader semantics: they check getLoader().isVisible() and call getLoader().hide() before docking.

initWorld used to call game.getLoader().start(). The loader no longer seems to offer a start/finish lifecycle, only show and hide visibility. At world init the sensible thing is to make sure the loading screen is not left covering the warp map, so I call hide() there. Whether anything else expected the loader to be running at this point still needs a look in the loader and its callers. It probably matters only for the loading overlay. The touch HUD is built in two places, during setup and again when touchControl is recreated later on, so both Android branches need the same stage and skin change. If only one of them were updated, that path would not compile.

I could instead add old-named shims to the engine, but that would keep two vocabularies alive. Other screens and the new harness-based tests already use the new names, so migrating this file is the consistent choice.

Tests should pin down what a player sees. Play Online must land the game in TransWarp status, which GameScreenTest waits for. From there an exit-warp request must still move into gameplay. On the warp map, with a dialog open, escape or touch should hide the dialog and not dock. With the loader visible and no dialog, it should hide the loader. Otherwise it should dock, which is how MenuSession.openMenu opens the menu. It is also worth asserting that the camera position tracks cameraPosition each frame, and that leaving the warp map clears the UI manager's toasts.